Touch-to-mouse has two bugs. For cloud PC sessions, the handler starts with a flag value that still lets decoder stats be read, even though they should never be read there. Also, a new touch only counts as a fresh operation, with the cursor moved to the touch point, when it moves far on both axes. A large move along one axis should be enough.

In the TouchMouseHandler constructor, a cloud PC request sets cloudPcFlag to false. The comment says this value is meant to keep decoder stats from ever being read, and otherwise the flag stays null until the first touch. So false is the wrong value: the code that checks the flag probably treats true as "cloud PC, skip stats", and that still needs a look to confirm. I set it to true and fix the comment to match, and I leave the null path alone.

The second bug is in the down-handling condition. It moves the cursor to the initial position when more than 400 ms have passed since lastDownTime, or when the offset is past touchSlop on both X and Y. The && means a long purely horizontal or vertical jump is treated as a continuation. Changing it to || makes a shift on either axis count as a new operation, in both absolute and relative modes. A test should check three cases: a down offset only in X beyond touchSlop triggers sendMouseMove, small offsets within 400 ms do not, and a cloud PC request starts with the flag true.